When several material widgets are on the home screen, each update pass triggers a separate network refresh of all widgets for every widget id, which repeats work that only needs to happen once. Widgets filled in from the database should also keep working config and refresh buttons, not depend on a separate layout push for them. The anchor used for the next refresh also ends up on the last row drawn rather than the newest one. A single refresh per update, working buttons on every widget, and the newest item as the anchor are wanted.

In onUpdate I loop over appWidgetIds and, for each id, call updateWidgetDB and then updateWidget. updateWidgetDB only schedules its database read, while updateWidget runs synchronously, pushes a fresh layout with the two buttons and triggers a network refresh of all widgets. With N widgets that means N refreshes of everything. I will keep updateWidgetDB per id but call updateWidget only when widgetID equals appWidgetIds[0]. The array is non-empty whenever the loop body runs, so indexing the first element there is fine.

That creates a gap: for every other id, nothing now attaches the config and update buttons, and even for the first id the later database result replaces the layout with a RemoteViews built fresh from R.layout.widget_material, which probably carries no click handlers of its own. So updateWidgetDB has to call setConfigButton and setUpdateButton on its widgetView right after creating it, before any row is pushed through updateAppWidget. That way every push from the loop already has working buttons.

The anchor is the other fix. Inside the loop currentItem is reassigned on every pass, so afterwards it holds the last row drawn. The next refresh should anchor on the first, newest row, so after the loop I set currentItem to materialsItems.get(0), only in the branch where size is above zero. The empty branch still just logs. A test should pin down that onUpdate with several ids triggers one network refresh, that every widget's view has both button intents after the database read, and that currentItem equals the first list element after a non-empty read.